The 3D 18-connected labelling plugin (Label3D18C_) sometimes gives one connected object two or more labels. This happens when branches meet after one branch's label has already been joined to a smaller label. Every voxel of a single connected object should get the same label. Otherwise objects are reported split and counts come out wrong.

Right now, for each foreground voxel, Label3D18C_ collects the labels of already-visited neighbours into V. It looks each one up once through alias, sorts them, assigns V[0], and then merges the rest. The trouble is that alias is only followed one step. If a neighbour's label was aliased to another label that was itself later aliased further down, V holds an intermediate label rather than the root. The merge then links the wrong labels, so two chains that should unite stay separate, and the final relabelling leaves one object with distinct labels.

My fix is to resolve each V[i] to its root by following alias until alias[V[i]]==V[i], before sorting. It has to happen in both places: the first-slice pass (z=0) and the general pass. Sorting after resolution keeps V[0] as the smallest root. A test should build a small stack whose branches meet after a re-aliasing and assert that every voxel is labelled 1.